Some background work requests reach the worker factory with only an "account:<id>" tag and no "user:<id>" tag. The comment, reaction and drafts-sync requests are among them. Today, when no account-level factory makes such a worker, the factory returns null. WorkManager then tries to make the worker itself, and the worker doesn't get the dependencies from the user's graph. These requests should be made by one of that account's running user sessions.

At present the registry asks the app graph's factories first, then the account graph's factories. Only after that does it look for a "user:" tag. If that tag is missing, the code returns null right away. That is exactly the case for requests tagged with the account alone, so the user graph's workerFactories are never consulted. I'll keep the user-tag path as it is, which means getOrCreateSession for the named user. When there is no user tag, I'll take the SessionManager's existing sessions and ask each one's workerFactories in turn, returning the first non-null worker.

I don't want to create a session, because without a user id there is nothing to create one for. Iterating the running sessions is the only sensible source. The map can change while I read it, so I snapshot its values inside synchronized(sessions.sessions) and run the factories outside the lock. That keeps worker construction from holding it. The values are cast to CommentComponent, which probably needs a look to confirm every session is that type. If there are no running sessions, the result is still null and WorkManager falls back to making the worker itself. The class comment should describe the new rule. Tests should check two cases: an account-only request gets its worker from a running user graph, and a user-tagged request still goes to the named user's session.